The card binding exposes its views as `iconView`, `subtitleView` and `titleView`, but callers should reach these views as `icon`, `subtitle` and `title`. Rename the public fields and constructor parameters so that code using this binding can refer to the views by those names.

Today `AbstractCardBinding` stores three views in public final fields named `iconView`, `subtitleView` and `titleView`. It takes them through constructor parameters of the same names, and between them it accepts a `ConstraintLayout rootLayout` that it does not keep in a field. The binding also carries a `CommentsViewModel mItem`. The only request is to use the shorter names. Nothing is wrong with the behaviour. I will keep the constructor's parameter order, the types and the `super` call exactly as they are, so that any generated subclass passing positional arguments still fills the same fields.

This is a plain rename, so every reader of these fields has to move to `icon`, `subtitle` and `title`. That probably includes the concrete subclass's `executeBindings` and any adapter or fragment code that touches the views. I still need to look for each of those. Other binding classes are being renamed at the same time, some in the opposite direction (`iconView`/`titleView`/`subtitleView`). So I must check each call site against its own binding class and not rename by search-and-replace across the project. A compile of the whole project is the main check. A small test could confirm that the fields hold the icon, subtitle and title views passed to the constructor, in that order.